Exporting or sharing the temperature history fails silently when the CSV cannot be written, for example when a folder already sits where the file should go. No share chooser appears, no success message appears, and nothing says why. The user should see a warning that the file could not be written. Separately, the history screen's 12-hour times show half past noon as 0:30PM when it should read 12:30PM.

Right now the export opens a FileWriter inside a plain try and catches IOException into an ignored variable. In that case hasErrors stays true, so both the share chooser and the success Toast are skipped and the user gets no feedback. I'll catch the exception and call showMessage with a "Warning" title and the R.string.text_error_write text. The test expects that text to read "The file could not be written". While I'm here I'll move the writer into try-with-resources so it gets closed even when writing a row throws. The explicit csv.close() can stay, since closing twice is harmless. The comments about the folder and the hasErrors flag need updating to say a warning is shown.

The 12-hour pattern "K:mma" uses K, the 0 to 11 hour, which is why noon prints as 0. It should be "h:mma", to match the fix to the notification's refresh time in MainService. For the test, I can create a directory at the exact CSV path so that FileWriter throws. Then I click export, confirm the dialog, and assert that the message is "The file could not be written".